Toasts in the quick-voice word review, such as the "播放失败" playback-failure message and the result, sound and word-list errors, go through the generic toast helper. They should use the fragment-scoped toast that other fragments and dialogs already use, so fragment screens show messages one consistent way.

Today QuickVoiceStateObserver handles a failed playback by setting the action button text to "重试" and calling ui.showToast("播放失败"), imported from com.zenlazo.learn.app.common.ext. The kanji note and report dialogs already call showFragmentToast on themselves. The project is moving the plain, non-fragment toast to a standalone showToast(message) form, as the kanji observers now use it. So a fragment-receiver showToast on ui probably no longer fits and needs to become showFragmentToast. I swap the import and the call and leave the "重试" label and the PAUSE and PLAYING branches as they are.

The same swap has to happen in QuickResultObserver, QuickWordListObserver and QuickSoundObserver, which share this package. A test should check that a failed play still relabels the button and shows "播放失败" through the fragment toast. It is also worth checking what showFragmentToast does when the fragment is detached at that moment.